The generic TCP and UDP service tests only pass on one particular office network. They expect specific LAN machines to be up: an SSH server on port 22, a UDP echo server on one port, and a host that stays silent on another. On a CI runner or any other developer's machine they fail or hang for reasons that have nothing to do with the driver. The tests should run anywhere without outside hosts, while still checking a real socket round trip: an SSH banner for TCP, echo and no-reply cases for UDP.

Right now testSshRepliesItsDescription writes a fixed LAN address into connectionProperties. It is a different address from the REMOTE_HOST constant. The test then calls GenericTcpService.getValueIn with a settings record for port 22 and a 5000 timeout, and asserts on the "successful" and "reply" fields. So the outcome depends on whether that machine happens to be reachable. The class comment even says a live host is needed. The UDP tests and the sandbox have the same dependency on hard-coded hosts and fixed ports.

I want each test to start its own loopback peer. For TCP, I'll point REMOTE_HOST at 127.0.0.1 and use it for the address. I'll bind a ServerSocket to port 0 on that address so the OS picks a free port, and pass getLocalPort into createSettingsRecord. A background thread accepts one connection, writes an "SSH-2.0-Test\r\n" banner and closes. I don't use a fixed port like 2222, because that can collide on a shared runner. Try-with-resources closes the server even if getValueIn throws. A checked IOException from binding becomes an IllegalStateException, so the method can keep its ContextException signature. If the accept thread fails, I swallow the error and let the missing reply fail the assertions, which keeps the cause clear. The backlog of 1 is fine for a single probe.

For UDP, setUp starts an echo socket and a bound but silent socket, and tearDown closes both so the echo thread exits. On loopback the measured time can be 0, so the time assertion should become >= 0. The sandbox gets the same treatment. GenericUdpService also ignores a null result from checkUnsafe. It should throw a SocketTimeoutException with the "noReply" message, so that a probe with no answer reports failure.